The TranslateView classes hard-code numeric table keys as bare strings, such as "102" for the TK-ID entry in tkid.dat. Their constructor parameters also carry misleading names like errorEqualsFormatError. Keys should be named and shared, and parameters should say what they mean, so the translators stay readable and consistent.

Today TranslateView_TkId writes the ETS value into a TextDatVector for "tkid.dat". It both keys the row and puts it into tkidTable using the literal "102". Sibling views do the same with "7027", "7037", "12000" and so on. The literal gives no hint which record it stands for. A typo in either of the two places would silently put and read different keys. I'll use a shared named key for the ETS TK-ID entry, __D_TKID_ETSID__, in both spots. Its value must stay "102", or existing files won't match. Where that constant is declared still needs a look, probably the base class or an interface.

The constructor's first boolean is passed straight to super. Judging by the sibling javadoc, it means "refill the tables from the files". I'll call it translateFromSd, and rename the vector to files, which also stops it shadowing the type name FileContainer. A test should check that saving puts a row keyed "102" holding the ETS value into tkidTable.